Several methods in TlTypes assign a value to a local variable and then return that variable on the very next line, for no reason. Static analysis flags this redundant pattern. The goal is to return the value directly, to reduce noise and warnings, with no change in behaviour.

In TlTypes, one deserializeResponse override stores the result of super.deserializeResponse in a local r and returns it right away. Another, on the AllBotsEmpty branch, builds a new AllBotsEmpty into r and returns that. Neither variable is read anywhere else or changed before the return, so each is only an extra name. The fix is to return the expression directly. I am keeping the comments there, since they still explain why the override adds nothing and why the empty variant reads no more from the stream. The BotsModified branch and its null-on-mismatch note stay as they are.

The same cleanup applies to RedPacketManager, where the result of multiplyAmount goes through a temporary. Other files probably have more of the pattern. Evaluation order and return values are unchanged, so no new test is needed. The existing deserialization tests should still pass, especially the one that returns AllBotsEmpty for its constructor.